The wear sync still pulls its top-news teasers from the old app.teasers repository, while the teaser sync for the widget, watch and Gear is moving to the accessories repository. The watch should receive the same "topnews" teasers that the accessories sync stores, from the one shared repository.

Today SyncWearDataTask clears the wear data store and then asks TeaserRepository.from(ntvHandsetApplication).getTeasersForRubric2("topnews") for the list it pushes as PutDataMapRequests. That instance comes from app.teasers. The accessories TeaserRepository, the one the 15-minute alarm's sync fills through the sync service, is a process-wide singleton reached with TeaserRepository.get() and read with getTeasers(rubricId). So the watch could read from a different store than the one being synced. The fix is to change the import and make the call through get().getTeasers("topnews"). The empty-list check through CommonUtils.hasItems stays the same. The application reference is no longer needed for the lookup, but it may still be used elsewhere in the task, so I'll look before dropping it.

WearDataSyncService moves the same way, to TeaserSyncService.start. One thing I want to check is which thread the task runs the query on, because the new tests always call getTeasers off the main thread. A test should subscribe "topnews", run the sync, and then confirm that the wear task sends those stored headlines.